MenuScreen still speaks an older vocabulary for its list widget. It reads and writes form flags and calls selection methods that the Form2 list no longer has, so the menu screens that build on it, such as SearchResultScreen, no longer line up with it. Bring MenuScreen in line with Form2 as it is now, so focus handling behaves as before: one widget holds focus, option rows start on their left item, and a list gets its first row when nothing is focused. Callers also need a public way to set the screen's menu style.

MenuScreen keeps its child widgets in a vector and walks it in three places: moveFocusPrev, the key-handling branch, and updateFocus. Each loop checks the type of the element. A Toggle has its own focused flag. A Form2 is treated as active or inactive through a flag the code calls focused. When a form loses focus, its current row comes from getSelected(), and if that row is a TextAreaListItem, its textArea is unfocused as well. The option-row builder marks the form as not closable and as focused. updateFocus, for a kind-0 form, calls focusFirst().

Form2 now has different names for these. Its flag for "receives the keys and draws the selection" is active, and focused belongs to MenuPanel inside a row. The flag for drawing the frame is bordered. The current row comes from getFocused(), which returns null when focus is -1 or out of range. show() selects the first row through setFocus, or sets -1 when the list is empty. Form2 also has a public vector named items of its own, holding its rows. SearchResultScreen already uses these names, with form.active, setFocus, getFocused and update. So MenuScreen is the piece that is out of step.

I will update MenuScreen's call sites to those names and not add aliases to Form2. Aliases would leave two names for the same state, and a flag written under one name and read under the other is exactly the bug I want to avoid. The screen's own child vector should be called widgets. Then, inside these loops, "items" always means a form's rows and never the screen's children, which is a real risk of confusion in code that handles both. The declaration of that field and any other user of it probably has to be renamed too, and that still needs a look. I am also adding a small setStyle(byte) that stores menuStyle, because the new screens need to set the style without touching the field directly.

Behaviour should stay as it is. In the option row, bordered = false replaces closable = false, and the form is made active and then given setFocus(0). That marks the left item's panel, if it has one, as focused. In updateFocus, a kind-0 form is set active and shown, so its first row is selected. A kind-1 form is only set active. The return right after focusing a Toggle is kept. In moveFocusPrev, the null check on the current row still matters, because getFocused() returns null for an empty form or one whose focus is -1.

There are a few edge cases. Calling show() on an empty list leaves focus at -1 and no panel focused, and the next moveFocusPrev must not fail on that. The casts in the loops assume that every child is a FocusItem, which addWidget ensures because it takes a FocusItem and sets its owner. The key-handling branch clears the focus of Toggles only, and I am leaving that as it is.

A test built on the headless MicroEmulator font setup should check the following. A fresh screen with one kind-0 Form2 and no focused Toggle has that form active with focus 0 after updateFocus. If a Toggle comes first, the Toggle gets focus and the form stays inactive. An option row is active, not bordered, and focused on index 0. After moveFocusPrev, a form whose current row is a TextAreaListItem has active false and its textArea unfocused. setStyle should be shown to change menuStyle.